The port forwarding screen builds its list adapter with the two starting lists passed in the wrong order: the connector list and the rule list are swapped. This should be fixed so the screen shows its rules and connectors correctly and matches what the adapter expects.

In the fragment's view setup, after resetPreferences() clears the create-rule temp store, I construct PortForwardAdapter with getActivity(), an empty ArrayList of ConnectorItem, an empty ArrayList of PortForwardRule, and the OnClickCallback that opens PortForwardModifyExistingRuleFragment for a clicked rule. The adapter's constructor is probably changing, or already expects, the rule list first and the connector list second. Because both arguments are empty generic lists built inline, a mismatch can slip past type checks when the parameters are raw, and the rules and connectors would then end up in the wrong fields.

The fix is to pass the rule list first and the connector list second. The callback stays the same. I still need to check the adapter's constructor signature and any other callers so that every caller uses the same order. A test should build the fragment's adapter, feed it rules and connectors, and check that each lands in the right collection and that clicking a rule still opens the modify screen.